The restore screen treats a recovery code sent moments ago, or a refused recovery request such as a 429, as distinct validation errors. These should map to the existing timeout and generic outcomes, so the screen behaves consistently without breaking callers that already use those names.

Right now ValidationError carries INACTIVE_VERIFICATION_CODE and MAX_ALLOWED_INCORRECT_ATTEMPTS_REACHED as their own enum entries. The restore screen's cases for them are really the same conditions as TIMEOUT_EXCEPTION (a code that is still valid) and OTHER (any other refusal, including 429). As separate entries they probably fall into their own branches wherever the enum is matched, so the same situation can show different behaviour. I want the enum down to the real outcomes. I also want the two old names to stay usable as aliases that point at TIMEOUT_EXCEPTION and OTHER.

I put the aliases in a companion object with @JvmField so Kotlin and Java callers keep compiling unchanged. The alternative is renaming every call site. Some things change with this: values() shrinks, and valueOf with the old names now fails. I still need to check any `when` that lists all three entries, because two of its branches will now match the same entry and one becomes dead. Tests should pin that the aliases are identical to TIMEOUT_EXCEPTION and OTHER. They should also check that the restore screen handles a 429 the same way as OTHER.